The contact form opens empty even when a member is signed in, so people have to type their name and e-mail by hand. It should fill both from the signed-in member when it becomes ready. Also, if someone asks to send before the form is ready, that request should go out once it is, rather than being lost.

Right now the view model can `send` a `MessageSender`, and that launches a coroutine in the view-model scope and returns at once. Nothing puts the member's details into `mutableStatus`. I plan to read them from the member session that `getExtraUserInfoUseCase` already holds through its `memberSessionManager`. The component has to give the view model a `GetExtraUserInfoUseCase` built from the `MemberSessionManager` and the `AndroidBuildInfo`. Going through that use case keeps member and device lookups in one place, so the view model doesn't need the session manager injected on its own.

The name is built from `firstName` and `lastName`, with one space only when both are present. If the result is empty I keep it null, not "", so the field stays blank. If there is no session or no member, both values are null. The e-mail is passed through as is, even if it is null. I publish the `ContactInfo` first, then set the ready flag (it is called `isLoading`, which is unclear), then replay `pendingSender` if there is one. That order means a delayed send sees the filled form. I still need to check whether `send` or anything else clears `pendingSender`. If nothing does, calling this twice would send twice. Tests should cover the name joining, the null cases, and that a pending sender goes out exactly once, after the status is set.